The click handler that deletes a remote-working plan schedules its API call through project-local scheduler holders that are no longer the project's standard. It should use the standard RxJava 2 schedulers the rest of the app uses, so the delete still runs off the main thread and reports back on it.

Right now, ClickListener's delete branch calls apiService.deleteRemoteWorkingPlan and chains subscribeOn(IoScheduler.io) and observeOn(MainSchedulerHolder.mainThread()) before subscribing a StatusMessageObserver. Those two holders come from the worker and mainthread packages, which appear to be wrappers. The sibling dialog click handler is also moving to the io.reactivex (RxJava 2) scheduler imports. The compositeDisposable here is probably an io.reactivex CompositeDisposable, as in ArgChecker, so mixing in rxjava3 types would be wrong. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and drop the two wrapper imports. The FileIntents import stays, since that util object now exists.

Threading must not change. The network work still runs on the io pool, and the loading, error and success LiveData updates in StatusMessageObserver still arrive on the main thread. A test should check that the observer callbacks fire on the main looper after a delete. Any other users of IoScheduler or MainSchedulerHolder probably still need a look.